The chat-history search results list has several display bugs. When a result's sender has no local profile, the row keeps the avatar and name from whatever result the recycled view showed before, so messages look as if they came from the wrong person. Some keywords containing regex characters (such as ?, (, [, $) break the highlighting or fall through to an exception. A message whose whole text equals the keyword, differing only in case, is not highlighted properly and shows the keyword's casing rather than the message's own text. Results should always show the correct sender and the message's real text.

In the bind method the adapter looks up AyUserInfo by imuserid and, if found, loads the portrait with Glide and sets the name. With no row it does nothing, so a recycled ViewHolder keeps the previous row's avatar and name. I need an else branch that resets both: clear any pending Glide request on holder.avatar first, or a late load from the old binding could still land, then set the user_circle drawable and an empty name. That matches the placeholder already used on the success path.

The highlight helper escapes the keyword by hand with a chain of replace calls that covers only backslash, +, *, /, ^, | and . (with + escaped twice, so + ends up as \\+, an escaped backslash followed by a live + quantifier). Characters like ?, (, [, {, $ stay live, so split either matches the wrong thing or throws PatternSyntaxException, which the surrounding try probably swallows into a fallback. Instead of extending that list I'll lowercase the keyword and pass it through Pattern.quote, which treats any input as a literal. Lowercasing must come before quoting, since quoting then lowercasing could change the \Q/\E markers. The split of the lowercased text stays as it is.

The first branch already requires the text not to equal the keyword ignoring case, yet the else branch checks text.equals(keyword), so text equal to the keyword in another case falls past both. I'll make that check case-insensitive and build the span from text, not keyword, so the user sees the message's own casing; the span length keyword.length() still fits because the strings match ignoring case. Tests should cover a profile-less sender after a known one in a recycled holder, keywords with ( ? [ $, and a message like "Hello" searched as "hello" being highlighted whole with its original case.